The animation end handlers in the watermark editor and related controls pass nulls with redundant casts such as (Animator) null and (Rectangle2D.Double) null, and carry now-unneeded imports. This makes the code noisy. Clean it up without changing behaviour.

In ValueAnimationEvent.end, when the item's selection opacity is exactly 0.0f, the code clears the hot tile by passing (Rectangle2D.Double) null to WatermarkItemSelection.setHotTile. It then always clears the selection animator with (Animator) null. The Rectangle2D cast is the only reason java.awt.geom.Rectangle2D is imported. The casts only matter if setHotTile or setSelectionAnimator have overloads that would make a bare null ambiguous, and I should confirm that before dropping them. I expect a single signature for each, so I plan to pass plain null and remove the import. The Animator import stays because end still takes an Animator parameter.

The sibling listeners need the same cleanup. DropHotFadeListener and ButtonFadeListener have Animator casts, and ButtonFadeListener also has fully qualified SimilarItemsButton names and a pointless local. WatermarkFadeEffect has Iterable casts. Behaviour must not change. Compiling is the main check, and an existing animation-end test should still see the hot tile and animator cleared.